When a user searches the same new keyword more than once before the search history is reloaded, the keyword is prepended again each time, so the stored history fills up with duplicates. A keyword already present in the current history string should not be added a second time, even when it was added earlier in this same session.

The duplicate check in both search paths, the main one and the one driven by searchEdit2OnSearch, tests the keyword against historyArray. That array is only refreshed by loadSearchHistory. Meanwhile searchHistory is updated in place by prepending the keyword, and the string is written back either way. So once a keyword has been prepended, historyArray still holds the stale split. Searching that keyword again passes the check and duplicates it. The fix is to check against the live string by splitting searchHistory on commas at the moment of the check.

I could instead refresh historyArray after every prepend. That would mean adding a reload in both branches, and a missed reload would bring the bug back, so reading searchHistory directly is simpler. If searchHistory is empty, split yields a single empty element. The keyword comes from trimmed text whose length is greater than 0, so it is never empty and cannot falsely match. This assumes searchHistory is non-null here, which still needs a check. The field comment also needs updating, since the duplicate check will no longer read historyArray. A test should search the same new keyword twice without a reload and confirm that it appears only once.